Reading through this file I/O class gives wrong results in several cases. When a URL is served without a content length, the stream is treated as exactly 200000 bytes: longer content is cut off and shorter content leaves a bogus length. When the final read returns end-of-stream, the loaded count is corrupted. I/O errors during read are reported as a successful read and still advance the position. Reads on a local file ignore data written after opening. Closing or seeking a URL stream relies on stopping a thread, which newer Java runtimes no longer support. All of these should behave correctly.

Reads currently compare against a cached `length`. For a random-access file, that value goes stale once the file grows, so reads cut off at the old size. When `raf` is set I will refresh `length` from `raf.length()` before the bounds check. In the read path, an `IOException` is caught and ignored, and then the code calls `setStat(len)` and advances `file_pos` as if the read succeeded. I will set the status to -1 and return 0 so the failure is visible and the position does not move. In the seek or reset path, `loader.stop()` depends on `Thread.stop`, which recent runtimes reject. I will use `interrupt()` instead. The loader thread then has to end because the stream closes or the loop finishes, which probably needs a check.

The loader's `run` loop adds the raw result of `inputStream.read` to `loaded`. At end of stream that result is -1, so `loaded` drops by one. I will clamp it with `Math.max(iii, 0)`. When `getContentLength()` is not positive, the length stays at the 200000 placeholder and the loop stops there. Instead, whenever `loaded + 1000` passes the current length, I will grow the length by another 200000 and keep reading. At the end I will set the length to the actual `loaded` count. The comment at the URL open still credits ensureLoaded with growing the length, so I will correct it. When the code wraps an existing `dataInputStream`, it sets `loaded = -1`. Other code probably reads that as nothing loaded yet. Marking it fully loaded, with `getLength() + Defines.IBUFFSZ + 1`, goes one past the `getLength() + Defines.IBUFFSZ` that the seek path uses to mark completion.

Tests should cover the following. A URL with no content length and more than 200000 bytes must be read in full, and the final length must equal the bytes received. A short unknown-length stream must end with its true size. End of stream must not decrement `loaded`. Reading a file after it grows must return the new bytes. A forced `IOException` must give status -1 and leave the position unchanged. Seeking a URL stream must not throw.